The grappling hook's anchor points the wrong way. Its rotation is worked out from the launch direction in radians, but it is applied as if it were degrees, and the pitch and yaw arguments are passed in swapped order. As a result the hook does not face where it was fired. Also, hooks queued for removal are never cleared from that queue, so they pile up. Both should behave correctly.

Right now the launch code sets yaw and pitch with Math.atan2 on the direction's components. That gives radians, with pitch positive when the direction points up. Every tick, updatePosition then calls hookAnchor.setLocation(posX, posY, posZ, pitch, yaw). That puts pitch in the yaw slot and yaw in the pitch slot. The rotation slots in that call probably expect degrees in yaw-then-pitch order, as the player anchor's call with two zeros suggests. So the anchor ends up rotated by a small, swapped angle that has little to do with the throw. I'll compute yaw with Util.vectorToYaw(direction) and pitch as the negative of Util.vectorToPitch(direction), so that up is negative, matching how lookAtLocation treats it. Then I'll pass them in the order yaw, pitch. It's better to reuse the existing Util helpers than to convert atan2 by hand, because it keeps the sign and axis rules in one place. I still need to check that vectorToPitch returns positive for upward directions, so the negation is right.

Separately, the static tick task removes each hook in pendingRemoval from hooksById, but it never empties the set. Those hooks are then removed again every tick and stay reachable. Clearing the set after the loop fixes that. ManeuverGear has the same pattern and needs the same fix. A test should check that pendingRemoval is empty after a tick in which a hook deactivates.